The card-refresh coroutine that runs after a media payment return decision still reads the checkout summary state through the view model's old accessor name. The view model now exposes its state under a different accessor, so the call has to follow it for the refresh to build and keep working.

In CardsRefresh, the suspend body takes the MediaPaymentReturnDecisionPreference from this.data and looks up the CheckoutViewModel held in this.owner. It then reads a CheckoutSummaryUiState by calling getUiState() on that view model. After that it pulls configRepository and calls currentCustomer(), which, as the existing comment says, is called twice, and a null customer makes the matching flag false. The only need here is that the accessor on CheckoutViewModel is now getState(), so this call site has to match that name.

I rename the call and leave everything else alone. The local variable keeps its name uiState, and the type stays CheckoutSummaryUiState, so nothing later in the body has to change. I should check for any other callers of getUiState() across the project and probably update them the same way. I should also confirm that getState() still returns CheckoutSummaryUiState and not some wider type. A test should check that the refresh still reads the current summary state and still gives the same result when currentCustomer() returns null.